The restart callbacks for the services screen and its header go through shared catch-all lambdas with magic case numbers. That makes it hard to see what gets re-invoked on recomposition, and easy to break by renumbering. Each restart should plainly call its own composable with the right arguments.

Today, when `endRestartGroup()` returns a scope, `ServicesScreen` sets its restart block to `SwitchingLambda(i, 24, authViewModel, restartViewModel)`, and `ServicesHeader` sets its block to `ComposeLambda(i, 28, config)`. Which composable actually runs depends on case 24 and case 28 inside those general dispatchers. Nothing at the call site says what happens. I want a small dedicated `Function2` that holds a kind, the changed flags and up to two arguments. Kind 0 calls `ServicesScreen(AuthViewModel, ServicesViewModel, ...)` and kind 1 calls `ServicesHeader(ScreenSizeConfig, ...)`. Each passes `updateChangedFlags(changed | 1)` and returns the unit value. The header passes `null` as its unused second slot.

I could add new typed cases to the shared switches, but that keeps the opaque numbering, so a focused class is clearer. The casts have to match the real parameter types: `restartViewModel` should be a `ServicesViewModel`. Cases 24 and 28 may still be used elsewhere, so I leave them alone. A test should check that each kind re-invokes the right composable with the original arguments and with bit 0 set in the flags.